The activities built on MosbyActivity use an inherited context reference named `a_6`. Nobody can tell from that name what it is. It appears in feedback, settings, reminder and consultation screens. The reference should carry a name that makes clear it is the current activity, so the code is easier to read and maintain.

In FeedbackActivity's submit path, `a_6` is passed to `RequestParams`, to `ApiRequest`, and to `AppUtils2.showToast` when the server message comes back. The name is unclear, and the same reference shows up in SettingActivity, SettingRemindActivity and ConsultationActivity for Gson cache reads, intents, dialogs and version checks. It is probably a field on MosbyActivity. Renaming that field to `activity` and updating each caller keeps the behaviour the same while making call sites self-explanatory. I could replace each use with `FeedbackActivity.this` or `this`, but inside anonymous callbacks such as `SuccessCallback`, `this` means the callback, so a shared, clearly named field is simpler and more consistent.

The base class field and every subclass have to change together, or the build breaks. Any remaining `a_6` uses in other activities still need a look. No logic changes, so a successful compile is the main check. A smoke test can confirm that submitting feedback still shows the server's message and then closes the screen.